The payment-choice bottom sheet does not dismiss properly. Tapping the down arrow, picking a card, or returning after adding a new payment method should close the dialog and return to the previous screen. Today these paths call an unclear navigation method named `z()`, so closing is unreliable.

In ChoosePaymentDialog, three places end with `findNavController().z()`. These are the ivDown debounced click listener, `onCardClicked` after `paymentVM.selectPaymentMethod(card)`, and the resume-style branch guarded by `isPaymentStarted.getAndSet(false)`. All three mean "close this dialog", but `z()` is an unclear name. I don't want to rely on it to pop the back stack. The navigation controller's documented way to leave the current destination is `popBackStack()`, so I call that at all three sites.

I could use `dismiss()` on the bottom sheet instead. That would close the dialog without updating the nav back stack, which would probably leave navigation state out of sync. So I stay with the NavController. Order matters in `onCardClicked`: the selection happens before the pop, and `orderVM.reloadOrder()` runs after, so the reload still sees the new choice. A test should check that each of the three paths leaves the dialog destination and returns to the previous one.